The continuation classes of the MireVik chat view model still resume methods that no longer exist by those names. Each one should resume its renamed suspend function, so that chat steps continue after a pause instead of failing when the coroutine resumes.

ShowNextContinuation keeps the Result across suspension points. Its r method stores the result and sets the sign bit on label so the frame counts as resumed. It then calls a static MireVikChatViewModel.showNext(this$0, null, this). The Kotlin view model now names that step handleAnswerResult(result: Result), and with it advanceStage and handleQuestionResult. Those functions are private, so a separate continuation class cannot reach them. My plan is to make all three non-private and have each continuation call its function as an instance method on this$0, passing null and itself.

This one file only needs the call target and the comments changed to handleAnswerResult. The other continuations need the same treatment: the send-message one goes to advanceStage, the reaction one to handleQuestionResult, load-chat-items to updateChatState, and process-step to showNextButton. The label and result handling must stay as it is, so a resumed frame continues from where it stopped. A test should drive a chat flow that pauses between messages and then check that the flow finishes, with the reaction image and the appraisal step showing.